The generated GraphQL operation classes, TransferMoneyMutation among them, are written against types and methods with opaque names such as b.c.a.a.m, b.c.a.a.v.n, a(), d() and f(). Nobody can tell from reading them which method returns the query document, which one maps the response, or what a reader call actually reads. That makes these classes hard to review and risky to edit. I want them written against the Apollo runtime's own readable interfaces and method names, with the same requests sent and the same responses parsed.

TransferMoneyMutation implements an interface named b.c.a.a.m and overrides single-letter methods. a() returns OPERATION_NAME, c() returns a fixed hash, e() returns QUERY_DOCUMENT, f() casts the data object, d() hands back the data mapper, b(...) composes the request body, and g() returns the variables. The variables class extends b.c.a.a.n.b_2 and exposes b() for a marshaller and c() for the value map. The mappers call reader.d, reader.f and reader.e, and they build selections with b.c.a.a.r.h, .g and .d. Null checks go through b.c.a.a.v.o.a and the document goes through b.c.a.a.v.k.a. The behaviour is coherent, but the names say nothing about what each piece does.

The problem is only one of naming. The types are the Apollo API's Mutation, Operation.Data, Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller/InputFieldWriter and the Utils, QueryDocumentMinifier and OperationRequestBodyComposer helpers, all hidden behind unclear names. I can work out the mapping from how each one is used. The method returning the hash is operationId, the one returning QUERY_DOCUMENT is queryDocument, the cast is wrapData, and the mapper accessor is responseFieldMapper. The three-argument body builder returns a ByteString through composeRequestBody, and g() is variables(). On the reader, the string read is readString, the nested object read is readObject, and the fragment read is readFragment, the latter two each with a ResponseReader.ObjectReader callback whose method is read. For ResponseField, the __typename entries are forString, the nested ones are forObject, the fragment entry is forFragment, and the type list becomes Condition.typeCondition.

I could wrap the unclear types in thin adapters and leave the class alone. That would add another layer and keep the confusing overrides in place. It is simpler to have the class implement the real interfaces directly, with explicit imports, so that each @Override names its purpose. Nothing about the wire format should change. The document text, the "TransferMoney" name, the operation hash, the $input argument binding and the TransferInput wrapping in marshal all stay byte-for-byte the same.

The details that could slip are the indexes and generics. SendETransferMapper reads SELECTIONS[0] as a string and SELECTIONS[1] as an object, and those positions have to stay put while the factory names change. TransferMoneyDataMapper implements the raw ResponseFieldMapper and returns Object from map, while the nested mappers use the typed form. I'll keep that exactly as it is, so nothing changes beyond the names. The fragment mapper still delegates to OutgoingPaymentInfo.OutgoingPaymentInfoMapper, and that class probably needs the same treatment so that its map method exists under that name. I still need to check it.

This can't be done in one file. PayBillMutation, AddContactMutation and FragmentReadersTwo use the same interfaces and need the same conversion. FragmentReadersTwo implements a query rather than a mutation, and its app.context imports should give way to the Apollo ones. Every caller that invokes the old single-letter methods on these operations, and the input types such as TransferInput and EnrolmentInput, probably need a look too. Those input types have to work with InputFieldWriter.writeObject.

A test should pin the outward behaviour. name().name() returns "TransferMoney". operationId() returns the existing hash. queryDocument() equals the minified document. variables().valueMap() holds the VerificationInput under "input" and rejects writes. Running responseFieldMapper().map over a canned sendETransfer response should yield a TransferMoneyData whose OutgoingTransfer carries the parsed OutgoingPaymentInfo for an OutgoingETransfer typename. Passing a null input to the constructor should still throw with "input == null".